Each network engine (coupons, shipping addresses, login, user, home and others) decides whether a server reply succeeded by comparing its resultCode against a bare 0, repeated in every request handler. The meaning of that number is undocumented and scattered. If the success code ever changes, every engine must be found and edited by hand. I want the success code defined once in a shared, named place and used by every engine, with no change in behaviour.

In CouponEngine, every response handler parses the reply. It bails out through error(result) when parsing fails. Otherwise it checks jsonBean.getResultCode() == 0 to choose between callBackSucceed with the data and callBackError with the server's code and msg. The same literal comparison appears in ShippingAddressEngine, LoginEngine, UserEngine and HomeEngine, sometimes as == 0 and sometimes as != 0. Nothing in the code says why 0 means success.

I'll reference a named constant, ResultCode.SUCCEED, from the me.pritenia.pritenia.constant package next to AppState, and import it in each engine. I won't push the check into a helper on BaseEngine, although the repeated block suggests one. Some handlers pass getData(), some pass null and some pass the whole bean. Parts of LoginEngine and UserEngine report failure with a fixed code of 1 instead of the server's code. Unifying all of that would change behaviour, and this is only a naming cleanup. The constant must equal 0 exactly, and the negated checks must stay negated. The comment in CouponEngine about only resultCode 0 counting as success still describes the behaviour. The hardcoded 1 used for parse errors is a separate value, and I'm not touching it here.

Other engines not listed probably carry the same literal and still need a look. A test should pin down two cases. A reply with resultCode 0 still reaches callBackSucceed with the same payload as before. Any nonzero code still reaches callBackError with the same code and message each engine passed before.